When the order details screen is open and the server can't be reached, tapping the goods row should do nothing rather than try to open the goods details screen with missing data. Offline behaviour like this needs covering in the test suite so it stays that way.

The order details tests only cover the online path today: the order loads, and tapping details_layout starts TuangouDetailsActivity with the goods id. Nothing covers the case where the order never arrives. Without a loaded order, the click handler probably has no goods id to pass, so it could start the details screen with a missing id or fail. The other screens are gaining matching offline tests: collect, wait-pay, login, pay result and first run.

I'll add a test that logs in as "lost" and goes offline(). It then builds OrdersDetailsActivity with order_id 1, clicks details_layout and asserts that getNextStartedActivity() is null. The assertion pins down that no activity starts. It does not check for a toast or dialog state, because that is covered elsewhere. If the activity's click handler doesn't already guard against a missing order, it needs one so the test holds. That still needs a look.